The profile tab is meant to refresh the masked phone and user id whenever the user logs in or out, but it is wired to the event bus through unclearly named classes. It should use the same EventBus API as the posting code, so these events reliably reach it.

MineFragment imports c_2 and i_2 from the l.a.a package. It registers itself with c_2.f().t(this) at the end of setup, and it marks onSuperLogout and onUserInfoChange with @i_2. Elsewhere in the app, posters use other unclear calls. QuoteListActivity posts through k.a.a.c_2, a different package, and ApiCallback calls EventBus.getDefault().o(...). So it is hard to confirm that publishers and this subscriber share one bus. I'll switch to org.greenrobot.eventbus: EventBus.getDefault().register(this) and @Subscribe. The same migration goes into MainActivity, CollectListActivity, ApiCallback and QuoteListActivity, so every side uses one named API. I'd rather do that than keep the opaque aliases and trace them.

The handler bodies stay as they are. A null event, or one whose isLogout() or isLogin() is false, is ignored. Otherwise refreshUserInfo re-reads local storage, so storage must be updated before posting. Whether the fragment unregisters somewhere still needs a look, because leaving it registered leaks the fragment or double-registers it. A test should post LogoutEvent with logout set to true through EventBus.getDefault() and check that the views refresh. A second case should confirm that a false flag changes nothing.